The blur code in the chat screen is harder to read than it should be. The blur amount goes through two variables. One is named "num_between_25_0", which does not match the 10–25 range the comment describes. The other is named "percentage", but the value is not a percentage. The blind-match check in updateGoOnBdView also goes through a redundant local alias. I want these names cleaned up so the code says what it means. Blur results and prompt behaviour must stay exactly the same.

In the blur method, the level is computed as 25 - (count / 2) into an int called num_between_25_0. Inside the try block it is copied into a final float called percentage. That float is passed to Utils.getBDChatBlurImage in all four display paths: three inside image-loading listeners and one direct call on img_bd_user. Neither name fits. The comment says count is capped at 30, so the value runs from 25 down to 10, not to 0, and it is a blur level rather than a percentage. The copy into a second variable exists only so the anonymous listeners can capture a final value.

I will compute the value once, as a final float named blurLevel, declared just before the try, and use it at every call site. Being final, it can still be captured by the listener callbacks. I will keep count / 2 as integer division on the right-hand side, so the result is truncated exactly as before and only then widened to float. Switching to 2f or to float arithmetic would alter odd counts and is not the goal. In updateGoOnBdView, isPreviewMode is just a copy of isBlindMatch that is never changed, so the condition can test isBlindMatch directly.

No behaviour should change, and nothing outside these two methods needs touching. A test, if one is practical around the blur helper, should pin the level for representative counts. Per the comment, 0 gives 25, 10 gives 20, and 30 or more gives 10. An odd count such as 11 should confirm truncation to 20.